The pull-to-refresh header has several faults. Pulling again while a refresh is running drops the view out of its refreshing state and can start a second refresh. A custom view passed to setCustomView never appears, because it is never placed in the header. Swapping the pull progress drawable on a header that is already laid out draws nothing until some later layout. An indeterminate bar colour given as a colour resource such as @android:color/holo_red_light is ignored; only a literal colour works. All four should behave as a user would expect.

The refresh fault comes from two callbacks. onPullStarted sets mState to PULLING without any check, so a pull that begins during a refresh leaves REFRESHING. onPull then calls setProgressInner, and by the comment there, once that returns true the state is already REFRESHING, the pull is collapsed and dispatchStartRefresh runs again. My fix guards both places. onPullStarted keeps REFRESHING when the view is already refreshing, and onPull checks mState != State.REFRESHING before it calls setProgressInner, so the call never runs during a refresh. The check has to come first. If it came after the call, it would read the state setProgressInner has just set and block every refresh. dispatchPullStarted still fires, so listeners still get "started", and the pull controller probably still reports the collapse.

setCustomView only stored the view and gave it match-parent layout params, as its own comment says, so nothing ever showed it. I make it a real child: remove the previous mCustomView if there is one, then addView the new one with match-parent FrameLayout params in a single call. Passing null now removes the old view and adds nothing. The javadoc needs to say the view is added and replaces the previous one.

setPullProgressDrawable wraps the new drawable, but its bounds and layout direction come only from updateProgressBarRect the next time the rectangle is rebuilt. On a header that is already laid out, the new drawable has no bounds until some later layout. Setting bUpdateRect and calling updateProgressBarRect(true) right away fixes this. I expect that method to do nothing useful before the first layout, which then applies the bounds anyway, but that needs a look. For the indeterminateDrawable attribute, the code accepted only a plain colour (resId == -1). I also accept any resource whose mResources.getResourceTypeName is "color" and read it with a.getColor. Drawable references are still skipped, because mIndeterminateProgress only takes colours here.

Tests should cover each fault. In the existing refresh test, a second drag after the first refresh should leave isRefreshRunning true, and the event list should gain only "started" and "collapsed", with no second "refresh". After the colour check, setting a red ColorDrawable as the pull progress drawable and redrawing should paint red at the pixel already checked. A header built with indeterminateDrawable set to a colour resource should report that single colour from getIndeterminateProgressColors. After setCustomView, the header should be the view's parent, and after a second call the first view should have no parent.